The track-description code reads the track from the activity's intent through helpers with opaque names (i_2, g_2) that say nothing about what they do. It should call the actual Kotlin null-check and Parceler unwrap APIs by name, so it is readable and easy to maintain.

Today getTrackFromIntent does four things. It calls i_2.b to check that the activity argument is not null. It calls g_2.a on the "track" parcelable extra, which is probably the unwrap step. It calls i_2.a with the message "Parcels.unwrap<Track>(tr…Parcelable>(EXTRA_TRACK))" to check that the result is not null. It then casts the result to Track. The message text and the call order already show what each helper means, so I can name the real APIs with confidence: Intrinsics.checkParameterIsNotNull, Parcels.unwrap and Intrinsics.checkExpressionValueIsNotNull. I will swap the imports to kotlin.jvm.internal.Intrinsics and org.parceler.Parcels rather than wrap the helpers in new local aliases.

Behaviour has to stay the same, including the exact message strings and the cast. The same aliases appear across the package and nearby code: the presenter, the fragment, and the show-info and advertisement helpers. They should move to the real names together so that no imports are left mixed. A test should check that a wrapped Track extra comes back equal. It should also check that a missing "track" extra still fails in the non-null check, which probably happens because unwrap returns null.